The rewarded-ad helpers for AdMob and AppLovin report success as soon as an ad loads. They do this even when the ad then fails to show, or the user never earns the reward. Callers use this result to decide whether to grant the reward, so users can get it without watching anything. The AdMob and AppLovin rewarded paths should return true only when the reward is actually earned. A show failure, a missing reward or a timeout should return false. Interstitial behaviour should stay as it is.

Today both `tryAdmobRewardedAd` and `tryAppLovinRewardedAd` follow the same pattern. They wait inside `withTimeoutOrNull(it.timeoutMillis)` on a `suspendCancellableCoroutine`. When the load succeeds, they set `result` to true and call the matching show function. Then, right after that call returns, they resume the continuation with true, guarded by `isResumed`. The show callbacks, `received`, `showSuccess` and the failed-show one, only send Firebase events. The function then returns `result.get() == true`, which really means "the ad loaded". The value the continuation resumes with is thrown away.

That is the cause. Resumption is tied to starting the show, not to its outcome, and the return value ignores the outcome entirely. A failed show, or an ad closed before the reward is granted, still counts as a rewarded success.

My fix is to move the resume into the show callbacks. `received` resumes with true, and the failed-show callback resumes with false. Both keep the existing `isResumed` guard, so only the first outcome wins. I capture the value of `withTimeoutOrNull` as `rewarded` and return `result.get() == true && rewarded == true`.

I considered another option: setting a second AtomicReference flag inside `received` and leaving the early resume where it is. It would not work. The coroutine would return before the ad finished, so the flag would nearly always still be false when it is read. The suspension has to last until there is an actual outcome. Keeping `result` in the final condition is partly redundant, because `rewarded` can only be true after a successful load. It is harmless, though, and makes the intent explicit. I'll add a short comment saying that only an earned reward counts.

Edge cases need thought. If the user closes the ad without earning the reward and no failure fires, nothing resumes the continuation. The timeout then expires, `withTimeoutOrNull` returns null, and the result is false, which is the outcome I want. The flip side is that the timeout now covers watching the ad as well as loading it. A long ad could be cut off by a short `timeoutMillis`. That needs a look at the configured values and at whether a close callback should resume with false. A reward callback that arrives after the timeout tries to resume a cancelled continuation, and a cancellable continuation ignores that. The `continuation.isActive` check before showing stays. The `onFailedLoad` path and the interstitial helpers are untouched.

Tests should fake the ad wrappers and check each case for both networks. Load success followed by `received` should return true. Load success followed by a failed show should return false. Load success with no further callback should return false once the timeout passes. A load failure should return false. A reward followed by a failed show should still return true, so the `isResumed` guard is covered. The Firebase event keys should be checked to be unchanged.